KeiActivity has small bits of redundant syntax that make the code noisier than it needs to be. Some generic type arguments spell out java.lang.Object in full where plain Object is already used. One statement in the adapter's getView ends with a doubled semicolon. The same kind of tidy-up is happening across the app. The behavior should stay exactly as it is, with the code easier to read and consistent with the rest.

In KeiActivity the listmeisai field and the per-row map built from the mshushum query are each created with HashMap<String,java.lang.Object>. Their declared type already says Object, and java.lang is always imported, so the full name adds nothing. The getView cast of getItem(position) to HashMap<String,Object> also ends in ";;", which is an empty statement the compiler accepts and then ignores. I'll write Object in the constructor type arguments and drop the extra semicolon.

I'm choosing this over the diamond operator because the other edits in this cleanup keep explicit type arguments. I'll also leave the unchecked cast and its @SuppressWarnings in place, since getItem returns Object and the cast is still required. None of this changes the types or the control flow. The maps still hold the same keys, including the Boolean "selected" that getView compares with equals(true), so what gets painted stays the same. Nothing else in the file depends on the spelling. I don't expect a test to catch any difference. Compiling cleanly and seeing the detail list select and color rows as before is enough confirmation.